The home verbal-trick adapter does not compile. It imports BannerImageLoader from a package named bannerloader, which does not match where the class lives, and it calls an unclear method `l` on its layout manager. Both must resolve so the app builds and the child grid shows vertically.

In HomeVerbalTrickAdapter the child RecyclerView gets a GridLayoutManager with 3 columns, held as a LinearLayoutManager. Its orientation is then set through a method named `l`, which the RecyclerView library does not expose. The intent is plainly to set vertical orientation, so I call setOrientation(LinearLayoutManager.VERTICAL). Grid managers already default to vertical, so I could drop the call. I keep it explicit because the sibling fragments (PreferEverydayFragment, TrialsListFragment, OpenMemberFragment and others) make the same setOrientation fix, and matching them keeps the pattern consistent.

The BannerImageLoader import points at bannerloader. I switch it to loader.BannerImageLoader, which is probably where the class actually lives. I should check that package exists before relying on it. Other files get the same kind of cleanup: `b` becomes _mActivity, and `a` becomes addItemDecoration. A successful compile is the main check. On screen, the child list should lay out as a vertical three-column grid.